The side-bar lookup on the contact adapters is named getPositionForSelection, with a "selection" parameter. What it really takes is a section letter, such as 'A' or '#'. "Selection" is easy to confuse with ListView's setSelection, which is called right after it. The lookup should be named for sections everywhere it is used, so that readers and callers understand what it does.

Right now Employeadapter3 and ChooseCopyAdapter each have a getPositionForSelection(int selection). It scans the list for the first user whose upper-cased first pinyin char equals the argument, and returns -1 if none matches. getView uses it to decide whether to show the letter header. The side-bar callbacks in Fragment3 and ChooseCopyActivity call it and then pass the result to lv.setSelection. The argument is a section letter, not a list selection, so the name misleads. It also sits oddly beside the local positionForSection variable in ChooseCopyAdapter.

This is a pure rename, to getPositionForSection(int section), with the doc comments updated to match. The behaviour stays the same: the linear scan, the upper-casing and the -1 result. I'll update every call site together: both adapters' getView, Fragment3, ChooseCopyActivity, and the PinyinTest assertions. The existing expectations (1 for 'A', 5 for 'W', 7 for '#', -1 for 'Q') should keep passing under the new name. I should probably also search the project for any other callers of the old name.